The preference store and the auth view model no longer expose the username, wellness URL and FAQ URL as plain properties; they are now read through accessor calls. The settings screen still reads them the old way and no longer builds. It needs to follow the new accessors so the profile entry, wellness page and FAQ keep working as before.

Right now SettingsFragment reads `userAuthViewModel.username` for the profile menu entry, shown only when `isLoggedIn`. It reads `PreferenceService.wellnessUrl` and `PreferenceService.faqUrl` when the wellness or FAQ item is picked. Those values go into a bundle under "url" for WebviewTopFragment. That fragment reads `arguments?.getString("url")` and loads it, so the key must stay exactly "url". The same switch to explicit getters is going on across the project, for example `getLoginMethod()`, `getPushToken()` and `getLastRefresh()`. So the fix here is to call `getUsername()`, `getWellnessUrl()` and `getFaqUrl()`. I won't add local properties that wrap them, which would just hide the two styles mixed in one codebase.

Nothing else in this file should change. The branching on `MenuItemEnum` and the logout fallback stay as they are. I still need to check whether `getUsername()` can return null, and whether `ListMenuItem` accepts that. A test should pin down three things: the profile item's title is the stored username when logged in; the wellness item passes the stored wellness URL under "url"; and the FAQ item passes the FAQ URL under "url".